The clear-cache click handler in SettingClearListener copies `this.activity` into throwaway locals (`intr2`, `intr3`) before each null check and connectivity lookup. The names say nothing and make the mobile-then-Wi-Fi check harder to follow. Make the handler read plainly while keeping the same behaviour: the same logging calls, the background task start, and the same connectivity result.

Right now onClick logs two events, starts a BackgroundTask with code 0, and then works out `connected`. First it copies `this.activity` into `intr2`, checks it for null, and asks ConnectivityManager about TYPE_MOBILE. If that does not report connected, it makes a second copy, `intr3`, and checks TYPE_WIFI. Both locals are just aliases of the field, and each is used only for one null check and one getSystemService call. I'll drop them and reference `this.activity` directly in the null checks and the getSystemService calls. The existing comment about network type order stays correct. The only thing the copies protect against is the field changing between the null check and the use. `activity` is probably assigned once at construction, so reading the field twice should be fine, but I should confirm it is never reassigned.

The same kind of cleanup is going into BackgroundTask. There I'm dropping an unused Toast read and a WebView cast, and replacing the repeated `(k) this.target` casts with one typed `k cache` local. That keeps the non-short-circuit condition and the IOException handling that sets `p`, `q` and `j` as they are. A test should pin down that `connected` still comes out true when mobile is connected, falls back to Wi-Fi otherwise, and stays false when both NetworkInfo results are null.